The alarm dashboard widget reads its saved settings (time zone, hour, minute, armed flag, days, volume, reset and start times) through explicit String casts that do nothing and clutter the code. Related widgets have the same noise: needless casts and bare numeric ids used for the yes/no dialog buttons. I want this redundant noise gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same: the alarm parses and schedules as it does now.

When the alarm widget loads its settings, it reads each value from mParams: "tz", HOUR, MINUTE, ARMED, DAYS, VOLUME, RESET and START. Each read is wrapped in a (String) cast. Each value except "tz", which is assigned straight to timezone, is then null-checked before it is used, parsed with Integer.valueOf or Long.valueOf, or, for DAYS, parsed as JSON. mParams is probably already declared with String values, so these casts convert nothing. They only add visual noise and trigger redundant-cast warnings, the same clutter the scene widgets have around Toast.makeText and the dialog builders.

The fix is to drop the casts and leave everything else untouched. I don't want to rework the reads into defaults or helper accessors, because the current semantics depend on "absent" staying distinct from "present". The comments say an absent START leaves startAt at the setup instant, and an absent volume leaves volume null for playSound, while an empty one means 100. Keeping the plain get followed by the existing null checks preserves all of that. I do need to confirm mParams's declared type. If it turns out to be raw or Object-valued, removing the casts breaks compilation, and the declaration would have to be tightened to String values first.

Since no logic changes, the main check is that the file compiles without the casts. A test that pins behaviour should load stored parameters and confirm that hour, minute, armed, days, volume, resetAt and startAt come out unchanged. It should also check that missing keys still leave their defaults, in particular startAt at the setup instant when START is missing.